The post card and element fragment uses the list adapter through the unclear short names a_2, b_2, a(...) and b(...) for the click listener, item lookup and data loading. Nobody can tell what the code does or check it against the adapter library's documentation. It should use the adapter library's ordinary public API instead, with no change to how the list behaves.

Right now the fragment imports com.chad.library.a.a.a_2. It registers an item listener through adapter.a with an anonymous a_2.b_2 whose method a(a_2, View, int) handles taps. It fetches the tapped ExploreAwardItem with adapter.b(position) and fills the list with adapter.b(dataList). The same name b means two different things here, lookup and data replacement. That overloading is the core readability problem. I'm switching to BaseQuickAdapter: setOnItemClickListener, an anonymous BaseQuickAdapter.OnItemClickListener with onItemClick, getItem(position) and setNewData(dataList). KeepSakeListFragment, ExploreChooseSingleMechActivity and ChooseSkinOrPlaneActivity move to the same names at the same time, and ExploreChooseSingleMechActivity also uses getData() where it touched f(). Other callers in the project probably need the same rename, and I should check that LandListAdapter2 really extends BaseQuickAdapter so these methods resolve.

The behaviour must stay the same. The isFastClick guard still drops rapid taps. The type check still decides between opening the single item and opening its mList. The divider is still added before the data is set. I keep the explicit PostCardAndElementFragment.this.adapter reference because the listener parameter is also named adapter. A test should check that tapping a row opens KeepSakeDetailsActivity with the right list for a type-1 item and for any other type. It should also check that setNewData shows exactly the rows in dataList.